The RomeXmlHandler still leans on Kotlin runtime internals for simple checks. It calls kotlin.jvm.internal.Intrinsics.areEqual for empty-string comparisons and uses a redundant cast when iterating feed entries. That makes it hard to read and ties plain Java to Kotlin implementation classes. It should read as ordinary idiomatic Java. Feed parsing must behave exactly as before, including how descriptions and image URLs are picked.

Today the handler treats a description as missing when the value is null. It does the same when Intrinsics.areEqual says the value equals "". Enclosure URLs get the same check, and the first URL that passes is taken, then the loop breaks. The entries loop also casts feed.getEntries() to Iterable<SyndEntry>. None of this needs the Kotlin internal class. Since each call is already null-guarded by the check before it, calling getValue().equals("") or getUrl().equals("") gives the same result without Intrinsics. I'm keeping the comparison against "" rather than switching to isEmpty(). That way the intent stays literally identical and it is easy to review as behavior-neutral.

I drop the cast on getEntries() on the assumption that the ROME version in use returns a typed List<SyndEntry>. That probably holds, but if it returns a raw List the loop won't compile, so I need to confirm it. The rules that stay the same are the catch-all that fails the whole feed, and ignoring enclosure type. The same Kotlin-internals cleanup is happening in AdManager and AnalyticsTracker, so this fits that sweep. Tests should pin three cases. An empty or null description yields null. An empty first enclosure URL is skipped in favor of the next. All entries convert in order.